The HTML parser that builds rich-text paint parameters assumes in many places that each style set holds exactly four entries. That count is repeated as a bare number wherever the parser copies the default set or derives a new set for bold, italic or size changes. If the rich-text component's style count is ever different, the parser either drops some entries or indexes past the end of an array. I want the parser to always size and copy these sets to match the rich-text component's own style count, so the two cannot drift apart.

Today the parser builds and copies `PaintParams` arrays with a fixed length of 4 in many places. In the constructor, after `setPaintParams(m_iStyle)`, it copies the first four entries of `m_Params` into `m_StParams` so plain text can fall back to the base style. In the font-change branches it allocates a fresh four-element `m_Params` or a local `par`/`pp`, copies from `m_StParams` or `m_Params`, and sets the current font on each entry. The branches that do this switch to bold, to italic, or to a new size. The block that registers a new style under an unused key builds `pp1` the same way from `pp` and `m_Params`.

The problem is that "4" is a private assumption about how many style slots the `RichText` side uses. Nothing in these loops ties the number to that class. If the two disagree, a larger real count means later slots are silently missing from every derived set. A smaller one means `m_Params[i]` or `pp[j]` throws an index error partway through parsing. Either way the parser's idea of a style set no longer matches what the renderer indexes.

`RichText.MAX_STYLES` is the natural single source for that count, since the parser already leans on `RichText` for `m_htPaintParams`. I prefer it over using `m_Params.length` or the source array's length inside each loop. Several loops read from one array and write into another, such as `m_StParams` into `m_Params`, or `pp` and `m_Params` into `pp1`. Taking the length from only one of them could still overrun the other. A local constant inside the parser would only move the duplication. Pointing every allocation and every loop bound at the one shared constant keeps allocation size and iteration count identical by construction.

This only holds if the arrays being read from really have at least that many entries. `m_Params` comes from `setPaintParams`, and `pp` in the style-copy block probably comes from `RichText.m_htPaintParams`. I still need to check that both are built with the same count and not with their own literal 4. Otherwise switching the bound here could turn a quiet truncation into an out-of-bounds read. The `for (i = 1; i < 20; i++)` probe for a free style key is a different limit, the number of derived styles tried, and I am leaving it alone.

The change is mechanical but spread across every site. I need to replace the literal in each allocation and in its matching loop bound together, so no array is sized one way and filled another. That covers the constructor, the three font-change branches around the middle of the parser, the `pp1` copy, and the bold, italic and size handlers further down. I will also search the rest of the file for any remaining literal 4 tied to these arrays.

A test should parse markup that leaves and returns to plain text, turns bold and italic on and off, and changes font size. It should then check that every resulting `PaintParams` array has `RichText.MAX_STYLES` entries. Each entry should be a copy of the corresponding base entry carrying the current font, and the restored default set should equal the original `m_StParams` entries. If the constant can be varied in a test build, repeating the test with a value other than 4 would show the parser follows it.